The multi-choice dialog takes optional "extra_subtitles" and "extra_images" lists that run parallel to its items. There are two problems. First, a subtitle list shorter than the item list makes the dialog fail instead of just leaving the extra items without a subtitle. Second, when the dialog writes its current items back into its arguments, the subtitles and images are not written back with them. When the dialog is rebuilt from those arguments, subtitles and images can end up on the wrong items. Shorter subtitle lists should be allowed, and subtitles and images should stay matched to their items across a rebuild.

When the dialog collects its items, it reads "extra_subtitles" and "extra_images" by item index and puts the results into the subtitles and images maps, keyed by option. Both the string-list branch and the string-array branch call xtra_subtitles.get(i) with no bounds check. A caller that supplies fewer subtitles than items therefore gets an index exception. I want subtitles to be optional per item, so I guard the read with i < xtra_subtitles.size() and store null otherwise. I leave images strict, because nothing suggests images are meant to be partial. I also rewrite the comment so it describes the new rule accurately.

The second problem is in the method that writes state back into args. It walks the items map and rebuilds either objectList (for "string_list") or stringArray (for "string_array"), in whatever order items now holds. It never touches "extra_subtitles" or "extra_images", so those keep their original order. On a rebuild, index i in the saved items may not correspond to index i in the stale subtitle or image lists. The maps are already keyed by option, so the cleanest fix is to build the two lists during the same loop, looking up subtitles.get(value) and images.get(value). That keeps all the lists aligned by construction. I only do this when the corresponding map is non-null, so a dialog with no subtitles or images does not start carrying empty lists.

After a save, the subtitle list has exactly one entry per item and may contain nulls. That is consistent with the new bounds-tolerant read, and a null entry comes back as null. A test should cover a subtitle list shorter than the items, which should no longer throw. It should also save and restore the arguments and check that every item still shows its own subtitle and image. I should also check how subtitles and images are populated elsewhere, so that a null subtitle renders cleanly.